When a saved playlist file failed to load on a previous attempt, the manager never reports an error status for it. Separately, an expansion cancellation that was already reported before building started gets reported a second time. Status reporting should be accurate and happen only once.

In the status-checking block, the code sets FRESH or STALE when the playlist file qualifies. There is no branch for a file whose previous load failed, so its status is never updated and the UI can't tell it apart from an unknown state. I'll add an else branch: when playlistFile.hasFailed() is true, set ERROR_LOADING. Exceptions still map to NOT_FOUND and the IOException handling as they do now.

In the building path, the check on playlistExpander.isCancelled() sets CANCELLED_EXPANDING and calls broadcastError. If status is already CANCELLED_EXPANDING, that cancellation was probably reported earlier, so this would broadcast a duplicate error. I'd rather guard on the existing status than reset the expander. Reaching that status from some other route would also suppress the broadcast, which I think is acceptable. Tests should check that a failed file yields ERROR_LOADING and that a cancellation produces exactly one broadcastError.